The ad classes log under a tag field called GameDataController. It is declared on BaseAd as one of several aliases of logTag, next to TAG and tag. The name has nothing to do with ads and confuses anyone reading SplashAd, FloatAd or their helper tasks and callbacks. It also suggests a link to some game-data component that does not exist. I want every log call in these ad classes to use the one clear tag name, and the misleading alias to go away. Log output must stay the same, because the value is still the class's simple name.

BaseAd defines logTag as getClass().getSimpleName() and then adds three aliases pointing at the same string: TAG, tag and GameDataController. SplashAd uses GameDataController in every Logger.debug and Logger.error call. That covers the window attach and focus listeners, the exposure checks in the delayed runnable, handleClick, showVideo, image loading, view creation, fetchAndShowIn, and the skip-click debounce. FloatAd uses the same field directly, and the small helper classes reach it through a back-reference, for example splashAd.GameDataController or floatAd.GameDataController. The name is unclear, and it reads as if these classes depend on a controller that plays no part here.

No behaviour is wrong. Every alias resolves to the same value, so the tag text in the logs is already the simple class name. The problem is readability and upkeep. Four public final fields carry one value, and one of them has a name that sends readers in the wrong direction. Removing that field and pointing callers at logTag fixes this. logTag is the source field, and its name says what it is.

I could instead switch callers to TAG or tag, or leave the field and mark it deprecated. Switching to an alias would still leave the question of why aliases exist at all. Deprecating would keep the odd name in the public surface of BaseAd. Pointing everything at logTag ties callers to the real definition. Deleting GameDataController makes the compiler catch any reference I miss, which matters because the helpers reach the field through chains like cacheLoadTask.floatAd or listener.splashAd. I am leaving TAG and tag alone for now. They are harmless, and removing them is a separate decision that probably needs its own check for callers.

Every use has to move at once, or the build breaks once the field is gone. That includes SplashAd, FloatAd, CacheLoadTask, CacheResultTask, LoadSuccessTask, VideoInfoListener and SplashImageLoadCallback. Other code may use the field too, such as other BaseAd subclasses or any outside caller that reads it as a public field. I still need to search the project for the name before deleting it. Because the field is public, code outside this module could break. That probably needs a look if these classes ship as a library.

I am changing nothing else. The messages stay as they are, including odd ones such as "container not visibility" and the Gif/ImageView labels that look swapped in createImageView. The log levels stay the same: debug and error in SplashAd, and w and i in FloatAd. The control flow around the calls is untouched: the 0.8 alpha check, the isViewCovered threshold of 0.2, the 1500 ms debounce, and the early returns. Those deserve separate attention, and mixing them in would hide this rename. One subtle point is that getSimpleName() on an anonymous subclass would give an empty string. That holds for logTag just as it did for the alias, so nothing changes there.

There is little logic to test. The compile is the main guard: once the field is gone, any leftover reference fails to build. If there is a logging test seam, a test can check that a SplashAd logs with the tag "SplashAd" on a known path, such as fetchAndShowIn with a null container. A matching test can check that FloatAd logs "FloatAd" from show(null), which confirms the tag value is unchanged.